In ItemDesc, the second label line is built from the item's label, a space and Labels.suffix, with the id filled into its placeholder. When a count also applies, the count never reaches that second line, so it shows up only in the single-line case. Both description paths should also fill in the count, so the two-line layout matches the single-line one.

In both spots, when bt.isClosing() is true, the count (s in the first, countText in the second) is joined into labels[0]. Otherwise labels[1] is built from bt.label plus " " plus Labels.suffix, and only primaryId is filled in, formatted with AngleUtil.numberText when bt.isLoading(). So on the non-closing path the count is dropped. The suffix text probably carries a second "#" slot, which then stays unfilled. I am inferring that from the join pattern and still need to check the actual Labels.suffix string.

The smallest fix is to wrap the existing join in another AngleUtil.join on "#" with the count. That fills the id first and the count second, and it relies on join replacing one placeholder at a time, which also needs checking. The same pattern is used in the sibling classes (UnitRef, Target, ActionItem, ItemStats, Skill), so they get the same fix. Both paths in ItemDesc need it: the one that only sets labels[1] and the one that builds a ListItem. A test should check that the non-closing label holds both the id (in numberText form when loading) and the count in order. It should also check that closing items are unchanged.